The video player's ad setup calls app-level accessors named H0, G, H, J, s0 and t0. From the call sites alone you cannot tell which one is the Facebook ads switch, which is the banner id, and which interstitial or Unity placement belongs to the gallery flow versus the save flow. That makes it easy to wire up the wrong ad unit, and hard to review or override in app subclasses. The accessors should have descriptive names, and ad behaviour must stay exactly as it is.

Right now VideoPlayer builds its ad managers from opaque accessors on getVideoApp(). The Facebook block is guarded by isUserAdult and H0(). It picks H() when fromGallery is true and J() otherwise. The Unity block picks s0() or t0() the same way. The banner later in the save flow reads G() and is again gated on H0(). The only clue to their meaning is a comment in AppLibraryApp listing the banner, the gallery/save interstitials and the gallery/save Unity placements, and its order matches G, H, J, s0, t0. Each base method returns false or null.

I'm renaming these in AppLibraryApp to isFacebookAdsEnabled, getFacebookBannerId, getFacebookGalleryInterstitialId, getFacebookSaveInterstitialId, getUnityGalleryPlacementId and getUnitySavePlacementId, and updating the call sites here. I considered documenting each call site or adding descriptive wrappers that delegate to the old methods. Both would keep two names for one value, and subclasses would still override the cryptic ones. A straight rename is cleaner. The risk is subclasses that override the old names. Without @Override they would compile silently and stop taking effect, so every app subclass and any reflection or keep rules that mention those names still need a look.

The gallery/save branch order has to be preserved: the gallery choice stays in the true arm of fromGallery. The empty-banner and empty Unity game id checks stay unchanged. A test should confirm that a subclass returning distinct ids gets the gallery id when fromGallery is true and the save id otherwise. It should also confirm that with Facebook ads disabled, neither the fb manager nor the banner is created.